EditManager leaks resources and misbehaves around playback and export. The player thread it starts never stops, so it lingers after the manager is no longer used. Restarting playback can leave an old render tick queued next to the new one. A surface change can crash if no resize callback was set. seek() runs against a zero native handle. After an export, the encoder and its input surface are never released. I want these paths to clean up properly and to fail quietly when there is nothing to act on.

Today the constructor starts a "SXPlayer" HandlerThread and nothing ever ends its looper, so each EditManager leaves a live thread behind. I'll add a public release() that calls quitSafely() on the player looper. That lets already-queued work such as a pending seek or render finish first, instead of dropping it the way quit() would. Callers have to invoke it when they are done, so the usages probably need a look. In the PLAYER_SURFACE_CHANGED branch, resizeCallback.run() is called whenever no later surface change is queued, even when the callback is null. Adding a null check there is the smallest fix.

start() only queues PLAYER_RENDER when mPlaying is false. A tick still queued from before a pause or end of playback could then run next to the fresh one, giving two render loops. Removing pending PLAYER_RENDER messages before sending the new one keeps exactly one loop. seek() checks mNativeManager < 0, which lets a zero handle through, while start() uses <= 0. I'll make seek match that.

On export, the thread signals end of stream, waits on muxer.awaitRelease(), then posts the result, but the codec and input surface are never freed. I'll call encoder.release() after awaitRelease and before the post. Encoder.release posts stop/release to its own thread and then quits that thread safely, so it runs after the muxer callback has returned its last buffer. Tests should check that pause then start yields one render loop, that a null resize callback doesn't throw, that seek returns false for a zero handle, and that the encoder thread ends after export.